The field-type handling in PSBImpl, which derives a secondary index's data type and picks each field's Java type and converter, compares against bare integers such as 3, 10, 17, 18 and 20. A reader has to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. I want these checks written in terms of the named DLI type codes so the intent is readable. Behaviour must not change: every field type must keep mapping to the same Java type and converter as it does now.

Today PSBImpl decides field types by comparing raw integers. The secondary index helper walks the source field infos. If any source has a field type that is not 3, 10 or 20, it returns 17. Otherwise it returns 3. The field-building method then has three jobs. It treats type 18 as a secondary index whose type must be derived from its sources. It switches on the numeric code to pick a Java class and converter. Afterwards it checks the initial type against 18 again, to decide whether to build a SecondaryIndexDatabaseField. The comments explain the numbers, and that is the only reason the code can be read at all.

The underlying need is readability and resistance to typos. A literal like 17 carries no meaning at the use site. If someone writes 12 for 11, PackedDecimal and ZonedDecimal quietly swap. DLITypeInfo already carries named constants for these codes. ApplicationImpl has the same kind of switch and is moving to those names at the same time. Using the same names here keeps the two mappings easy to compare.

So I replace each literal with the matching DLITypeInfo constant:
- CHAR for 3, VARCHAR for 10, DBCS for 20, BINARY for 17, SECONDARY_INDEX for 18.
- TINYINT, INTEGER, DOUBLE, FLOAT, BIT, BIGINT and SMALLINT for 1, 2, 4, 5, 6, 8 and 9.
- PACKEDDECIMAL and ZONEDDECIMAL for 11 and 12.
- DATE, TIME and TIMESTAMP for 13 to 15.
- CLOB for 19.

I considered an enum or a lookup table from type code to class and converter. That would change method shapes and the converter construction, which takes encoding and the type qualifier. That is more risk than the goal needs. Named constants keep every branch body exactly as it is.

The main thing to get right is the value behind each name. A switch on an int needs compile-time constants, so these must be static final ints in DLITypeInfo. They must equal the literals they replace, or the mapping shifts silently. Two names in particular need a careful check against the old comment. BIT has to be 6, since it maps to Boolean. DBCS has to be 20, since it gets the DBCS-only StringConverter. The comment says codes not listed, including 7 and 16, are rejected. I leave that path alone. 16 is TYPELIST in ApplicationImpl, and it has no case here. The fall-through of CHAR and VARCHAR into the String branch must stay exactly as it is.

The derived-type logic keeps its shape. fieldType is overwritten with the derived type when it is a secondary index. initialFieldType still keeps the original value, so the SecondaryIndexDatabaseField branch still works. A secondary index with an empty source list still comes out as CHAR, because the loop never runs. The error for a missing imsName is unaffected. The old explanatory comments still describe behaviour in numeric terms. They stay correct, though they could later be reworded to use the names.

For tests, I would pin the full mapping. Each named type code should produce the expected Java class and converter class. PACKEDDECIMAL and ZONEDDECIMAL should get their respective decimal converters, and DBCS should get a String converter flagged DBCS-only. For secondary indexes, I would cover three cases:
- all CHAR, VARCHAR or DBCS sources derive CHAR;
- any other source, for example PACKEDDECIMAL, derives BINARY;
- either way, the field built is a SecondaryIndexDatabaseField.

An unlisted code such as 7 should still be rejected. The same parameterized checks against ApplicationImpl would confirm that both switches agree.